Every test that starts a loopback gateway repeats the same four-line teardown: it stops the HTTP server and nulls the user, camera-control and ARP clients on ValtaBexApplication. This should happen in one place, so a future client cannot be missed in one of the copies.

In this file, each test's finally block calls gateway.http.stop(0) and then sets ValtaBexApplication.mUserSysClient, mCamCtrlClient and mArpSysClient to null. The other screen tests repeat the same sequence in their tearDown methods. AccountCrossAlarmCountryTest already pulled it into a private static stop(Server) helper, but only for its own use. The clients point at the server's port, so if any one is left set, the next test probably talks to a dead server.

The shared AccountNewMainDevicesTest.Server is the object every test already holds. So I give it a stop() that shuts the server down and drops those three clients, and each test calls gateway.stop() or server.stop(). I prefer this to copying the static helper into each class. The cross-alarm helper goes away. Clearing other fields, such as myLockClient and mydoorbellclient, stays in the tests that set them, because not every test uses them. Nothing new needs testing: the existing tests should pass unchanged.